CasinoTableFragment does not build against the standard AndroidX fragment and RxJava 2 APIs the rest of the app is moving to. Its lifecycle hooks, context lookups and dialog calls use short, unclear method names. Its networking goes through home-grown request, scheduler, observer and loading-state classes, and several imports point at packages that other screens are leaving. The fragment should behave exactly as it does now: load tables on resume, register for search events on start, join a table, and clean up on destroy. The code should use the real framework APIs so it compiles and reads clearly alongside the sibling fragments.

Right now the fragment overrides methods called S, b0 and d0, and each one starts by setting this.V = true. From the comments and bodies, S disposes the presenter and undoes the registration made in d0. b0 installs a fresh LoadingState on the presenter and calls loadTables. d0 registers the fragment with EventDispatcher behind an isRegistered guard. Elsewhere the class uses k0() for a context, j0() before building layout managers, and y() with z0() to show RegisterFragment. What these names and the V flag mean is unclear on their own. The bodies match onDestroy, onResume and onStart, with V = true standing where a super call belongs, so I map them to those callbacks and call super. That also matters at runtime, because the framework expects super to be called in these callbacks.

The helpers map the same way. k0() becomes requireContext(), j0() becomes requireActivity(), and z0(y(), tag) becomes show(getChildFragmentManager(), tag). This matches how the sibling GamesListFragment and CasinoListFragment are being converted, so all the screens read alike. LinearLayoutManager now needs a context, so I pass requireActivity(). The GridLayoutManager(2, 0) call stays as it is for now, but its constructor arguments still need a look against the AndroidX signature.

The join flow in onClick is the bigger piece. Today it builds an ObservableRequest, puts it on IoScheduler.INSTANCE and gets a ResultObserver from SchedulerProvider. It then calls subscribeActual inside a try block that rethrows NullPointerException and wraps any other Throwable through RxExceptions. That is hand-written plumbing that RxJava already handles when you call subscribe. So I use ApiClient.getClient(context).create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). LoadingState becomes CompositeDisposable in both onResume and onClick. The loading state is still read before subscribing, and the callback is still added to it afterwards, so the comment stays true. For this to compile, CasinoTableCallback has to be both an Observer and a Disposable, probably a DisposableObserver. The presenter's loadingState field and loadTables' use of it also need to take the new type. Those changes live in other files and I need to check them.

The import moves follow the package layout the sibling files are moving to: app.compat.ColorCompat, app.locale.AppLocale, app.util.StringUtils and app.format.AmountFormatter. RecyclerAdapter becomes RecyclerView.Adapter. The imports that only served the old Rx plumbing go away.

Behaviour has to stay put in a few places. onStart keeps the isRegistered guard so a repeated start does not register twice. onDestroy keeps its guard against unregistering twice. onResume still creates a new container on every resume, so a join request lands in whichever container is current. A demo account, where getAccountType is 1, still only sees the message. A missing user still gets the register sheet. Searches are still ignored while tables is empty. requireContext() throws if the fragment is detached, so the click and response paths should only run while it is attached. I believe the earlier helper behaved the same way, but that is worth confirming.

Tests should pin down the following. Start followed by destroy registers and unregisters exactly once, even if start runs twice. Resume calls loadTables with the fragment's categoryId. A join from a real account shows the loading panel, posts to logintp with cid, gid, device "mobile" and the istest resource value, and adds the callback to the presenter's current container. A demo account shows the apology message and sends nothing. With no user, the register sheet is shown. A search event with an empty table list leaves the adapter untouched.